In the user chat control dialog, pinning or unpinning a private conversation updates the shared group data as soon as the request is sent. If the server rejects the change, that data still shows the new pin state. Local state should change only after the server confirms.

Today the toggle handler in PPUserChatControlDialog issues the set-top request with a callback. Right after that, and outside the callback, it calls PPUserGroupData.instance.syncPrivateConversationTop(listOf(targetId), topStatus). So the sync runs whether the call succeeds or not. When the callback gets a value other than true, it runs showSetTopFailure() and dismisses the dialog, but the shared data already holds the requested state. The failure message and the stored state then disagree. The error branch also only dismisses, so it has the same mismatch.

I'll move the sync into the success branch, the else of the value != true check, so it runs only when the value is true. Nothing else changes: the failure and error paths still show or dismiss as they do now, and only success changes local data. The sync now happens later, once the callback arrives, so anything reading PPUserGroupData right after the tap should probably be checked. A test should confirm the sync is called on true and not called on a false, null or error response.